In PushUtil, the polling start and stop helpers read the alarm service constant through the `context` instance instead of the `Context` class. It works, but it is misleading and draws a static-access warning. The constant should be referenced in the normal static way.

Both startPollingService and stopPollingService get the AlarmManager by calling getSystemService with `context.ALARM_SERVICE`. ALARM_SERVICE is a static field on Context, so the compiler resolves it statically whatever the variable holds. Behaviour is the same either way, even if `context` were some subclass. The problem is only readability and lint noise: a reader may think the value depends on the instance, and IDEs flag static access through an instance. The fix is to write `Context.ALARM_SERVICE` in both places. That is the standard idiom and matches how `Context` is already imported and used as a parameter type.

Nothing else should change. The Intent building, the class/action pairing that cancel depends on, and the cast all stay as they are. No test needs to change, since the runtime result is identical. At most, a quick check that polling still starts and stops afterward confirms nothing slipped.